The story creation screen no longer compiles against the shared photo/upload code, which now lives under the app package and uses different callback names. The story presenter should build again and keep the same behaviour: after pending uploads finish, saving completes, and photo add/remove events are still accepted.

StoryCreatePresenter implements AddPhotoListener, but it imports that interface from a bare story package. It also overrides onUploadFinished, onPhotoRemoved and onPhotoAdded. The listener now sits in app.photo, and its callbacks are probably renamed to onPendingUploadsFinished, onFilesRemoved and onFileUploaded, so the @Override annotations no longer match. The record-sound screen is moving the same way: it now imports from app.base, app.upload and app.util, and it uses onUploadResult and getUploadFile. I am going to point the import at app.photo.AddPhotoListener and rename the three overrides. The bodies stay as they are. onPendingUploadsFinished still calls finishLoading and then onSaveSuccess, and the other two stay empty. I'll also fix the comment in the save path that refers to the old callback name. Keeping old-name shims is not an option, because the interface defines the contract.

I still need to check the actual interface signatures in app.photo, and whether any caller of the add-photo view invokes these methods by their old names. A test should pin down the save path. When hasPendingUpload is true, the loading message is shown and save success fires only once onPendingUploadsFinished runs. When no upload is pending, save goes straight through.